The release screen's publish-time pickers (day, hour, minute) use listener classes that implement an unreadable one-letter interface, NumberPicker.g, with a method named a. They should use the picker's readable value-change listener contract, so this screen compiles and stays maintainable alongside the rest of its rewritten logic.

ReleaseThirdActivity$5 is one of three small listener classes attached to the publish-time NumberPickers. Each implements NumberPicker.g and overrides a(picker, oldVal, newVal) with an empty body, since the chosen value is only read when the user confirms. The activity itself is being turned from native stubs into plain Java that uses readable names. The picker's listener interface is probably now exposed as OnValueChangeListener with onValueChange, so these one-letter names no longer match anything. Leaving them would break the build or leave the listener unattached.

I will keep the body empty, because the behaviour is already right: nothing happens on scroll. I am only renaming the interface and the method, not moving the logic into the listener. $4 and $6 get the identical rename. Places that call setOnValueChangedListener, or whatever the picker's setter is called, still need a look to make sure they accept the new type. A test should check that scrolling the pickers leaves the displayed time unchanged until the user confirms, and that confirming picks up the selected values.